Opening the detail screen for a goods item that has no picture list (for example, the self-store "Coffee Mug") fails: the detail never loads its name or wires up the favourite button. Goods without pictures should still show a working detail page.

Today Goods.getImgList sorts picList only when it is non-null and non-empty. It then loops over picList unconditionally to build the resized URL strings. When the backend omits picList, that loop dereferences null. The detail screen probably calls getImgList while binding the gallery, so it breaks before the name and favourite button are set up. The smallest fix is to return the empty string list as soon as picList is null, and to say so in the Javadoc. I prefer that to guarding every caller in GoodsDetailActivity, because other callers likely rely on getImgList too. An empty list already works for the empty-picList case. Whether getMainImg copes with a null list still needs a look.

For the test, I remove "picList" from mug 9003 in the fake backend store and open GoodsDetailActivity. I assert that the name reaches "Coffee Mug" and that btnFavorite has a click listener. I restore picList in a finally block so other tests see unchanged data.